The video player view stores its width and height wrongly after measuring. It saves the raw measure spec integers, which carry mode bits, instead of pixel sizes. Anything that reads viewWidth or viewHeight gets huge or meaningless numbers. These fields should hold the view's actual measured size in pixels.

In onMeasure, VideoPlayerView calls super.onMeasure and then assigns widthMeasureSpec straight to viewWidth, and later heightMeasureSpec to viewHeight. A measure spec packs a mode (EXACTLY, AT_MOST, UNSPECIFIED) into the high bits along with a size, so the stored value is not a pixel count. With EXACTLY the number is huge and wrong, and with AT_MOST it is negative. The allowResizing branch, which handles WRAP_CONTENT by computing a 16:9 height, can change the final height anyway, so even the spec's size part may not be what the view ends up with.

I could unpack the size with MeasureSpec.getSize, but that gives only the parent's constraint, not the result. getMeasuredWidth and getMeasuredHeight return what was actually set. Reading the height after the resizing block means it picks up the auto-sized value. I still need to check that the block records its result through setMeasuredDimension. A test should check that after measuring with an exact 1600 width and WRAP_CONTENT height, the stored values are 1600 and 900.